The central animation dialog binding has no typed way to hand it a CentralAnimationDialogViewModel or read it back. Without that, the dialog's views never get populated from their view model. The binding should accept a view model and refresh all its views from it, like the other screen bindings do.

CentralAnimationDialogBinding extends ViewDataBinding and provides an inflate factory tied to fragment_animation_dialog_central. It apparently has an mViewModel field already, but nothing typed writes to it or reads from it. Callers probably go through the generic variable path, which only helps if the concrete implementation dispatches BR.viewModel to a typed setter. The same gap shows up across many binding classes: Welcome, PhotoCropper, the gender selection parts, choose-country-code, banned account, paywall, and others. So I am fixing it the same way in each class instead of in one place.

I will add setViewModel, which stores the view model in mViewModel and calls invalidateAll so every view rebinds on the next frame. I will also add a plain getter. Marking only the view-model bit dirty would be cheaper, but a full invalidate is simpler and keeps this class in line with the others. I still need to check that this binding's Impl class overrides setVariable to route BR.viewModel here. WelcomeBindingImpl and the country-code binding get that override, and the animation dialog's Impl probably needs it too. A test should check that setting the view model makes getViewModel return it and triggers a rebind.